Several local names in the audio converter misdescribe what they hold, which makes the cutting and progress code hard to follow. The boolean argument of `processAudio` is called `sources` but means "apply the cut range". A variable named `durUs` holds an end time in milliseconds, `durationS` holds milliseconds, and caught exceptions are named after fields that no longer exist, or after `stop` when the call is `release`. I want names that say what each value is and in which unit. Behaviour, logging and output must stay exactly the same.

In `processAudio`, the flag `sources` decides whether the configured start and end are honoured. When it is true and `startTimeMs` is positive, the extractor seeks forward. When it is false, the end limit is switched off by setting `durUs` to -1. `durUs` starts as `endTimeMs`, and a comment already admits that despite the name it is an end time in milliseconds. The loop breaks when `(timeUs - startTimeUs) / 1000` reaches or passes it. `durationS` is the progress divisor: `endTimeMs - startTimeMs`, or `durationMs` when cutting is disabled. Both are milliseconds. `secondPercent` is a 0 to 1 fraction passed to `onAudioDealProcess`. None of these names matches its unit or role, and that invites a wrong fix, such as someone multiplying `durUs` by 1000 because it "should" be microseconds.

The cause is just naming, so my fix is just naming. I rename `sources` to `useCutRange`, `durUs` to `endMs`, `durationS` to `rangeMs` and `secondPercent` to `progress`. I also shorten the comment on `endMs`, since it no longer has to apologise for the name. The javadoc `@param` gets the new parameter name so it still matches the signature. Another fix would be to keep the names and convert the values into the units they claim, for example making the end limit real microseconds. I reject that because it changes arithmetic in the stop condition and the progress calculation for no functional gain, and it risks off-by-one differences at the cut boundary. Renaming keeps every expression the same.

The exception variables get the same treatment. `ex_mVideoDuration` guards a parse of the audio duration, so it becomes `ex_duration`. `ex_mExtractor` becomes `ex_extractor`. The two decoder-creation catches become `ex_decoder_io` for the `IOException` and `ex_decoder` for the general one. In the release helper, the catches around `decoder.release()` and `encoder.release()` are named `..._stop`, which is misleading. They become `ex_decoder_release` and `ex_encoder_release`, in both the `Exception` and the `Throwable` branch. Each pair sits in separate catch clauses, so reusing the name within a pair is legal, as it is today.

I deliberately leave the `Log.e` message strings alone, such as "ex_mVideoDuration", "ex_mExtractor", "ex_mAudioDecoder1" and "ex_mAudioDecoder2". They are observable output, and anyone filtering logs for those markers should keep finding them. Renaming them would be a behaviour change, which I am avoiding here. The field names `startTimeMs`, `endTimeMs`, `durationMs` and `cutEnabled` already read correctly and stay as they are.

Changing a Java parameter name does not affect callers, because arguments are positional. So `processAudio`'s public signature is binary- and source-compatible, and no call site needs editing. If anything reflects on parameter names or generated docs reference `sources`, that would still need a look, but probably nothing does. The renames are all local to their blocks, so there is no shadowing risk. `progress` and `rangeMs` do not clash with other locals in `processAudio`, and the compiler will confirm this.

A test should pin down that behaviour is identical before and after. With `useCutRange` false, the loop must run to the end of the stream regardless of `endTimeMs`. With it true, the first frame whose offset from `startTimeUs` reaches `endTimeMs` milliseconds must stop the loop. Progress should follow the worked example in the comment: a 10000 to 40000 ms cut reports 0.5 for a frame at 25000 ms. With cutting disabled, the divisor should be `durationMs`. The error paths should still call `onAudioDealNotSupportFormat` and log the same strings.